After I remove books in the bookshelf manage screen, the server shelf is correct. But the cached collection, which is what the logged-out shelf shows, does not come back as the same books. The cache should hold exactly the remaining books, with their titles, so the shelf stays consistent after a restart.

After a successful removal, the handler trims mMyBookShelfBookBeenList and refreshes the adapter. It then rewrites the cache with CacheManager.saveCollectionList(mContext, new JSONArray(mMyBookShelfBookBeenList)). The JSONArray collection constructor does not serialize arbitrary beans field by field. It wraps each element, and for a plain object like MyBookShelfBookBean that probably yields null or a useless toString value. So what gets stored cannot be read back by getCollectionList as the trimmed shelf. I could hand-build a JSONObject per bean, but that duplicates the field list and drifts when the bean changes.

Gson is the simpler route. I serialize the whole list with new Gson().toJson(...) and parse the result into a JSONArray, so saveCollectionList keeps its signature. Parsing a string can throw JSONException, so I catch it and log the stack trace. If it fails, the cache is simply not rewritten, and the UI update has already happened. I still need to check that the cache reader maps those Gson field names back onto the bean. A test should remove one book, then assert that the titles from getCollectionList equal the user's shelf titles, in the same order.